The settings screens still import the old Android support library Toolbar and override the former BaseFragment hook names. The project is moving to AndroidX and a renamed fragment base API, so ThanksFragment must follow or it will no longer compile or show its header and content.

ThanksFragment currently imports android.support.v7.widget.Toolbar. It overrides onCreateActionBar to inflate R.layout.title_bar without attaching it, so BaseFragment decides where the toolbar goes, and the navigation icon acts like the system back press. It also overrides onCreateContentView to inflate R.layout.fragment_thanks. Other files are switching from the support library to the AndroidX packages, and BaseFragment's hooks are being renamed to createHeaderView and createContentView; ThemeFragment's initViews also becomes onContentViewCreated. If this class keeps the old names, its @Override annotations fail to compile. Keeping the old names as shims in BaseFragment is possible, but a clean rename keeps one API.

The change is mechanical. I swap the Toolbar import to androidx.appcompat.widget.Toolbar and rename the two overrides, leaving the bodies as they are. The signatures, including protected versus public visibility, must still match what BaseFragment declares, and that needs a check. Every other BaseFragment subclass needs the same treatment. A test should confirm that the fragment still shows the title bar and the thanks content, and that tapping navigation goes back.